The rating badge views each pass spacing and drawable settings to DrawableSpan under different parameter names, such as end, postPadding and marginRight, so the same concept is spelled several ways. The call sites should use one consistent vocabulary so badge spans read and behave alike.

In ShoppingSearchFullSlideView the star span passes its trailing space as end = marginHorizontal. The dot span passes start = marginHorizontal and end = marginHorizontal. In ShoppingSearchView the same idea appears as prePadding and postPadding, alongside drawableResId, fixedSize and offset. TravellingNdaView uses marginRight. The DrawableSpan constructor is being settled on one set of names: drawableRes, bounds, drawableOffset, startMargin and endMargin. Call sites that still use the old names will probably no longer compile, so each one has to follow. Here the drawable, bounds and offset are passed positionally, so only the two margin arguments need renaming, to startMargin and endMargin.

I'm keeping the values and span ranges as they are: 0 to 6 for the star and 9 to 14 for the dot. Only the names move. A quick test or screenshot check should confirm the star and dot spacing looks the same in light and dark mode. Any other DrawableSpan callers in the project probably need the same look.